When a video list query times out, the screen stays stuck. Tapping reload on the empty view, or trying to load more, does nothing, because the list still acts as if the query is running. Also, a late timeout from an earlier query can cancel the timeout of a newer one. After a timeout, the user should be able to query again, and each query should keep its own timeout.

The WHAT_OVERTIME_QUERYCONFLIST branch of the handler shows the empty view or handles a failed load-more, but it never clears mIsQuerying. That flag probably guards the start of a new query, so after a timeout the reload image and load-more are silently ignored. I'll reset it to false first thing in that branch, before the folder-mode and search-mode paths split. I still need to check where mIsQuerying is set and tested to confirm nothing else relies on it staying true after a timeout.

The second problem is in the TimerTask. Its run() calls cancelTimer(), which acts on whatever mTimer points to at that moment. Each query creates a fresh Timer and assigns it to mTimer, so a stale task that fires late can cancel the next query's timer. I'll capture the new Timer in a final local, assign it to mTimer, and have the task cancel only that local. I keep cancelTimer() for the success paths, which should still cancel the current timer.

A test should let a query time out and check that reload starts a new query. It should also start a second query before the first timeout fires and check that the second timeout still fires.